The base activity, the red-themed base activity and the base fragment do not build. Their calls to the activity stack, the token holder and the logged-out check use names and call shapes that no longer match the shared helpers, and request signing has the same mismatch. Every screen extends these base classes and every request is signed, so the app cannot run. Make them build again without changing behaviour: the theme key choice, the token refresh on restart, activity tracking and the request signatures.

Today `BaseActivity` registers itself with `ActivityStack.add(this)`, calls `hasNoMS001(this)` as a function, and stores values through `TokenStore.saveThemeKey` and `TokenStore.saveToken`. `TokenStore` is now a plain Kotlin object with `setToken`, `getToken`, `setThemeKey` and `getThemeKey`, and the signing code reads `hasNoMS001` as a property on the context. So I am aligning the callers rather than adding old-style aliases to the helpers. Aliases would keep two names for each operation and leave the wrong call shapes in place. In the activity, `hasNoMS001` is read on `this`. The ternary picks the same two keys in `onCreate`'s setContentView path and in `onRestart`, and `onCreate` still passes the result to `setThemeKey`. `ActivityStack.addActivity` and `removeActivity` are probably the current names there; I still need to check that.

Other code has the same mismatch. `BaseRedActivity` and `BaseFragment` need the same renames. `signRequest` goes from `TokenStore.instance` to direct object calls, and the unclear `gsonBuilder.b()` becomes `disableHtmlEscaping()`. That last change matters for the sign, because basedata such as "a=b" must be serialized unescaped. Tests should pin two cases. Logged out, the token is the upper-case MD5 of appid, timestamp and the key string, and the sign covers basedata and dataList in order. Logged in, an empty token falls back to the saved preference, and missing parts are skipped. A network test should confirm that signed login and member calls round-trip.